The style of `@JvmField` is inconsistent across the view model and the two ad manager companion objects. Most fields are declared with the annotation and the declaration on one line, while neighbouring fields have no annotation at all. This makes the long property blocks hard to scan and produces noisy diffs whenever someone adds or removes the annotation. I want the annotation on its own line directly above each declaration that carries it. I want it done the same way in the home view model and in both ad managers' shared caches. Nothing that Java callers see should change.

Today the `HomeViewModel` property section mixes two forms. Fields such as `isAutoDetectFlag`, `pendingText`, `hasNetworkLive`, `fromResultLive`, `translationsLive`, `viewModelScope` and `loadingLive` have `@JvmField` on the same line as their `val` or `var`. Fields like `isNativeLoading`, `nativeNameLive` and `groupLive` are plain Kotlin properties. Because the annotated ones are indented further along the line, the names don't line up, and the eye has to hunt for where each declaration starts. The same inline form appears in the companion objects of `InterstitialAdManager` and `InterAdManager`, on `cache` and `pendingLoads`.

What I'm after is purely presentational. `@JvmField` means the same thing wherever the line break falls. Each property still compiles to a public field with no getter or setter. Any Java code that reads `viewModelScope`, `hasNetworkLive` or the ad manager caches as fields keeps working unchanged. I'm not touching types, initialisers or visibility, so `hasNetworkLive` still starts as false through its `apply` block. `viewModelScope` is still built on `Dispatchers.Main` plus a fresh `Job`. The custom getter on `fromCode` is left alone.

I considered going the other way and putting every annotation inline to match the existing majority. I'm not doing that, because annotation-on-its-own-line is the layout Kotlin formatters generally expect. It also keeps each declaration's start at the same column whether or not it is annotated. I also considered dropping `@JvmField` where it might be unused from Java. That is a behavioural question that needs a search of the Java callers. It doesn't belong in a formatting pass.

One placement detail matters. `hasNetworkLive` has a KDoc comment above it, and that comment must stay directly above the annotation so it stays attached to the same property. The same applies to the comment on `viewModelScope` about coroutines starting on the main thread. In `InterAdManager`, the doc comment about state 3 belongs to the function that follows the companion fields. Splitting `pendingLoads` onto two lines must not push anything between that comment and its function.

Two declarations in `HomeViewModel` still need a look: `selectionLive` and `langDatabase` carry the annotation inline too. If they are left in that form, the file is still mixed and the task isn't finished. I'll check them before calling the pass complete, and I'll search the project for any other `@JvmField val` or `@JvmField var` on a single line. Other classes may share the habit.

There's no runtime behaviour to pin with a unit test. The meaningful check is that the project still compiles. Java sources that touch these fields directly, such as `HomeViewModel.isTranslating` or `InterAdManager.cache`, must still resolve them as fields rather than through getters. If the project runs a formatter or style check, running it afterwards should report nothing new in these three files. A quick review should also confirm that the only differences are line breaks and indentation, so nothing slips in under cover of the reformat.